The destination picker crashes sometimes when the user leaves the screen while the activity indicator is switching between spinner and cancel button. A delayed callback runs after the fragment's view is gone and throws. The delayed swap should do nothing if the screen has been closed.

The indicator toggle posts a runnable on the activityIndicator view with a delay of ACTIVITY_SHOW_INDICATOR_DELAY or ACTIVITY_HIDE_INDICATOR_DELAY. Inside that runnable it calls requireView() twice to look up the progress bar and the cancelView image. If the fragment's view has been destroyed by the time the runnable fires, for example after the user navigates away during the delay, requireView() throws IllegalStateException. The existing null checks on from and to never get a chance to run.

I'll read the nullable view property once at the start of the runnable and return from the postDelayed lambda if it is null. Then both lookups use that single root. I'm choosing this over removing callbacks in onDestroyView because it is local to the lambda and needs no extra bookkeeping. The from/to null check stays as it is. A test should destroy the view before the delay passes and confirm that nothing is thrown.